In a two-block-high tunnel, the roof variant of the maternal wraith never treats the block directly over the player's head as the ceiling. The ceiling scan only starts one block higher, so the wraith ends up somewhere wrong or hangs from a higher ceiling. The block right above the head should count as a ceiling, so low tunnels behave like any other roofed space.

Right now the tick procedure takes `playerHead` as `nearestPlayer.blockPosition().above(2)` and checks `playerHead.above(1)` first, then works upward. So the scan covers 3 to 14 blocks above the feet block. `playerHead` itself is the block just over a standing player's head, and it is never tested. In a two-high tunnel that block is the real ceiling, but the scan skips it and either finds a higher block or finds none. One comment matches this by saying "3 to 14". The same off-by-one is in the spawning procedure's ceiling loop, which starts at offset 1. That loop needs to start at offset 0 as well, or spawn placement and per-tick positioning will disagree.

The fix is small. I put a first check on `playerHead` itself, with the same not-empty plus `isCollisionShapeFullBlock` test, ahead of the existing chain. Lowest-first order stays as it is, so the nearest solid block still wins. I also update both comments so they say the scan starts at the block over the head, 2 blocks above the feet block.

For tests, the entity test should put stone at feet+2 last, after the higher blocks, and check that the wraith moves down to sit under it. The existing test sets that block first while assuming it is ignored, so it has to change. The director test should check that a spawn in a two-high tunnel lands just under the ceiling.